The Room query callables for daily steps still refer to the query object as x7.j0_2 and run it through kb.a_2.G0, releasing it with i(). These names say nothing about what they do, so the code is hard to read and check against Room's own API. They also no longer match the sibling DAO callables being moved to androidx.room types. The wanted outcome is that DailyStepsQueryCallable uses Room's RoomSQLiteQuery and its standard query and release calls, with its behaviour unchanged.

DailyStepsQueryCallable holds a query field of type x7.j0_2. In both the single-row branch (kind 0) and the list branch, it opens a Cursor with kb.a_2.G0(dao.database, query, false). In finalize it calls query.i(). Given how these are used, j0_2 probably plays the role of RoomSQLiteQuery, G0 the role of DBUtil.query, and i() the role of release(). The same pattern is being switched to androidx.room types in BooleanQueryCallable, DailyWeightQueryTask, LiquidFamilyQuery and LiquidTypeQuery, so this class needs the same treatment to stay consistent with the types the DAOs hand in.

I retype the field and constructor parameter as androidx.room.RoomSQLiteQuery. I replace both G0 calls with androidx.room.util.DBUtil.query, keeping the same database, query and false arguments. Both finalize branches call release() instead of i(). I leave column lookup by name through CursorUtil.getColumnIndexOrThrow alone, and the same goes for the kind switch.

One thing still needs a look. Whoever constructs DailyStepsQueryCallable, probably DailyStepsDaoImpl2, must now pass a RoomSQLiteQuery, so its acquire calls have to produce that type or it will not compile. A test should check that kind 0 still returns a single entity or null, that other kinds return the full list read from "steps_date" and the other columns, and that the query is released on finalize.